When the transfer record list in ChargeRecordActivity fails to load, the page counter still moves forward. The next pull or load-more then skips a page or asks for one that was never shown. A request that throws also does not reliably produce the "出现异常" toast. Failed loads should report the error and leave paging where it was, so a retry fetches the same page.

Right now receivedRedPacketList calls launch, and inside it wraps the request in Anko's doAsync. The other activities' comments say launch's block already runs off the main thread. That means doAsync only pushes the blocking transferRecord call onto yet another thread. Anything thrown there probably never reaches launch's error lambda, because doAsync catches and drops exceptions unless it is given a handler. So the error toast probably never fires. I'll swap doAsync for a plain run so exceptions propagate to launch, and drop the anko import, matching the other screens. I'm not handing doAsync an exception handler, because that would keep the redundant second thread.

On paging: mCurrentPage is probably bumped before this call. Both failure paths should roll it back by one: the server reporting a non-success status inside runOnUiThread, and the exception in launch's error lambda. A failed refresh from page 1 would drop it to 0, which the next increment restores. I still need to check which thread the error lambda runs on before touching mCurrentPage there. A test should confirm that a failing request shows the toast, leaves the page unchanged, and that the next call re-requests that same page.